When a new instance of an activity resumes and the older instance of the same class stops after it, the app wrongly decides it has gone to the background. This happens during recreation or when the same screen is opened again on top of itself. Ad logic that depends on the background state then acts as if the user had left. Also, coming back to the foreground is not reported when an activity resumes, only later when something stops. The background state should match what the user sees: foreground whenever any activity instance is resumed, background only when none is.

Today ActivityLifecycleManager tracks resumed activities in resumedActivities, keyed by activity.getClass().getName(). Two live instances of one class therefore share a single entry. Take the sequence where instance B resumes and then old instance A of the same class stops. B's resume adds the class name, which is already there. A's stop removes it. The set is now empty, so onActivityStopped reports AdManager.onBackgroundChanged(true) while B is on screen. Separately, nothing calls onBackgroundChanged(false) on resume. After a real return from the background, the manager only reports the foreground when the next stop finds the set non-empty, so ad logic keeps treating the app as backgrounded until then.

The fix is to key entries per instance. I'll use Integer.toHexString(activity.hashCode()), which keeps the set a HashSet<String>. This is probably the same per-instance form that callbacksByActivity uses, so the two maps stay consistent. An identity-based set of Activity references would also work, but it would hold activities directly and needs a different type. Activities rarely override hashCode, so the key is effectively per instance, though a hash collision is theoretically possible. Pause, stop and destroy keep removing the entry, now the instance's own. Background is still decided only on stop, after removal. In addition, onActivityResumed will call AdManager.onBackgroundChanged(false) so the foreground is reported right away. That means onBackgroundChanged can be called with false repeatedly, so I still need to check that AdManager handles repeated calls with the same value without side effects.

The manager is a singleton, so resumedActivities leaks between tests. The test reset needs to install a fresh empty set. Tests should pin down three things. A new instance resuming before the old instance of the same class stops must not be reported as background. Stopping the last resumed instance must report background. Resuming after that must report the foreground immediately.